CreatorThemeRespBean, like a number of other beans, widgets and adapters in the project, marks its nullability and carries its Kotlin source-mapping data through annotations with unclear short names imported from app.core, such as n97 and wga. Someone reading the file or an IDE cannot tell that these mean "nullable" or "source debug info". Null-analysis tools also do not recognise them. The class should use the standard, well-known annotations for these roles so the contracts of its fields, getters and setters are clear and tools can check them. This should happen consistently with the other classes being cleaned up.

Right now CreatorThemeRespBean imports n97 and wga from app.core. The data and dataBean fields, their getters, the parameters of setData and setDataBean, and getThemeData are all tagged @n97. The class itself carries @wga holding an SMAP string that maps ThemeBean.kt, IBaseResponse.kt, GsonUtils.kt and _Collections.kt line ranges. From where these sit, n97 plays the role of a nullable marker and wga the role of Kotlin's source debug extension. Their names say nothing about that. Annotation-aware tooling and null-analysis keyed on the JetBrains annotations cannot recognise them. That is the whole problem: the behaviour is fine, but the contracts are unclear.

The fix is to use the names that already carry that meaning. For every n97 use I'll switch to org.jetbrains.annotations.Nullable, and @wga becomes kotlin.jvm.internal.SourceDebugExtension. The SMAP string stays exactly as it is, character for character, so line mapping keeps working. I don't want to add project-local aliases or mark the old annotations deprecated. That would keep a layer of indirection nobody benefits from. Direct imports match how the sibling files are being handled: AssistThemeBean makes the same two swaps, and LuoliCalendarWidget2 and DollHairAdapter also map f77 to NotNull, qw3 to Intrinsics and so on. This class only needs Nullable and SourceDebugExtension.

Edge cases are few. Every annotated member here really can be null: data arrives from the server, and dataBean and the result of getThemeData are filled lazily or may be missing. So Nullable is the accurate contract, not just a rename. Nothing in the bodies changes, including the decode-and-prefix logic in getThemeData. The DecodeUtils and GsonUtils imports from app.core stay. I still need to check that org.jetbrains.annotations and the Kotlin stdlib are on the compile classpath for this module. They probably are, since other files already import kotlin.* classes. Once every file is migrated, app.core.n97 and app.core.wga may have no callers left. Whether to delete them depends on a project-wide search, which I'll do separately.

For tests, there is no behaviour change to cover. What matters is that the module compiles, and that getThemeData still decodes data once and prefixes relative URLs with the base URL. An existing or simple unit test can pin that down: feed it a known encoded payload and check the URLs come back prefixed. A reflection check that getData is annotated with org.jetbrains.annotations.Nullable would stop the unclear markers from creeping back.